Once the "find by place" screen (FindActivity) opens, it keeps listening for network location updates. The minimum time and distance are zero, so the screen keeps sending requests and rebuilding its list even after it is closed. Each of those updates also creates a brand-new Volley request queue. A closed screen should stop hearing location updates. Its requests should go through a queue that is shared, not one built per update. Without this, the app wastes the battery, the network and threads, and the activity is kept in memory.

Today onCreate calls requestLocationUpdates on the network provider with zero time and zero distance. It passes an anonymous LocationListener and keeps no reference to it, so nothing can ever unregister it. The listener holds FindActivity.this, so the LocationManager keeps the activity alive and keeps delivering fixes after the screen is gone. Each fix then calls Volley.newRequestQueue, and every call starts its own cache and network dispatchers, which are never stopped.

My fix is to store the listener in a field, assigned inline where it is registered. Then I override onDestroy to call removeUpdates with it before super.onDestroy. I could unregister in onPause instead and register again in onResume. But the existing design lets updates rebuild the list for the whole life of the screen, and onDestroy keeps that behaviour while fixing the leak. The field is only null if onCreate never reached the registration. That should not happen once onCreate has run, but it is worth keeping in mind. For the queue, I switch to TomoUtil.queue(context) so all callers reuse one queue. FragmentFind and FragmentTopic build their queues the same way, so they need the same replacement. TomoUtil.queue still needs a look to confirm it lazily holds a single queue tied to the application context.

The test should build FindActivity with an ActivityController. It then simulates a network location and waits for the type list to fill. After that it destroys the activity and asserts that the shadow LocationManager has no location update listeners left. That pins down that a closed screen hears no more places.